Several navigation fragments still pass bundle keys and screen-type values as raw string literals, even though the fragment that reads them already uses shared names. A typo in any one of these literals would silently break layout lookup or screen-type detection. All senders and readers should use the same named keys and values.

In CITRightSlideContainer, when the fragment activates, it writes "cit-screen-type" with the value "right-slide-content" and "layout_name" into its arguments. It then builds the child fragment from those arguments. CITFragment already reads these through CITNavigationConstants.LAYOUT_NAME_KEY and SCREEN_TYPE_KEY. So the writers and the reader only agree because the literals happen to match. The tab fragment, the tab container and the activity's slide-panel check have the same kind of duplication, including a bare 0 standing in for LEFT_SLIDE_PANEL.

I'll point every write at the constants class. The right-slide screen type becomes a named constant, as do the tab-content type and the tab index keys. This keeps one definition per key, and I won't rename the existing literals inside each class. I'll check that each constant's value equals the old literal, so anything else still using the strings keeps working. A test should build a right-slide container and assert that the child receives the expected screen type and layout name.